When the map's data arrives only after the map is ready, the clusters stay as computed at the starting zoom. The subclass misses the camera-idle event that follows the camera move to the items. It should receive that event whether the data is already available or comes later, so clusters match the zoom the items bring.

Today the fragment sets itself as the camera-idle listener at once only in the branch where isDataAvailable() is true, right before addItemsOnMap(). Everywhere else, the idle listener is set inside the runnable that registerMapListeners() posts to the main looper, next to the marker-click and camera-move listeners. That post exists so these listeners are set after the ClusterManager has posted its own marker listener. When the data comes late, the items' camera move can finish, and its idle event can fire, before that runnable runs, so the idle never reaches the subclass. I still need to confirm that registerMapListeners() runs before items are added in the late-data path, which is probably the case.

The comment only gives the ClusterManager's marker listener as the reason to post, so the idle listener does not need to wait. I plan to set it synchronously in registerMapListeners(), move the existing comment there, drop the extra call from the data-available branch, and drop the duplicate from the runnable. The marker-click and camera-move listeners stay posted. A test should check that an idle following addItemsOnMap() reaches the subclass both when data is ready at start and when it arrives later.